The BaseView method that BaseActivity implements as onBackPressed() and BaseFragment as popChildBackStack() is called hideProgress(). Presenters call it to go back, so the name misleads callers. It should be named for what it actually does, consistently across every view and its generated state classes.

Right now BaseView declares hideProgress() with OneExecutionStateStrategy. BaseActivity implements it as onBackPressed(), and BaseFragment implements it as popChildBackStack(). The per-view state classes, including ShareLinkQrcodeDialogView$$State, already wrap the call in a PerformBackPressedCommand with the command tag "performBackPressed", but they still forward to view.hideProgress(). Presenters like AddToListPresenter and MoveToFolderPresenter call viewState.hideProgress() to step back out of a mode. The MoveToFolderPresenter comment even says back "only hides progress", which shows how easily the name misleads. Anyone reading it could reasonably add a call expecting a spinner to disappear and instead trigger navigation.

I'm renaming rather than adding a new method and delegating, because a leftover hideProgress() would keep the confusion alive. This is a pure rename with no behavior change. The strategy stays OneExecutionStateStrategy and the command keeps its name. It has to reach the BaseView interface, both base implementations, every $$State override and its command's apply(), and the presenter call sites. I still need to check for any remaining overrides or callers in other files. The compiler will flag any that are missed. A test should confirm that calling performBackPressed() on the view state runs the back action once on an attached view.